The registration helper opens its SharedPreferences with a bare 0 and needs a comment to explain that 0 means private mode. Readers should be able to see the mode from the call itself, and it should still read the same stored email as before.

sendRegistrationToServer currently calls ctx.getSharedPreferences(ApplicationCode.APP_NAME, 0) and reads "userEmail" from it. The 0 is MODE_PRIVATE, but the call doesn't say so, which is why a comment sits above it. I'll pass Context.MODE_PRIVATE instead. That constant has the value 0, so the preferences file, its access mode and the stored email all stay the same. The part of the comment that explains the mode can then go. The warning that the file name is APP_NAME, and that renaming it would strand the stored email, is not obvious from the code, so I keep it.

The same cleanup applies elsewhere. In ProgressView, the raw styleable indexes should become the generated R.styleable.ProgressView_* constants. In Crypto, the literal 16 should become Base64.URL_SAFE. I'd still check that URL_SAFE is 16 in the Base64 class in use, because otherwise stored values would stop decoding. There's no behaviour change here, so a test only needs to confirm that an email saved earlier under APP_NAME is still read back.